UI tests that drive an app through runUntil can fail when the app clears its local persistence, for example from the shake menu. The wait is cut short by a thread interrupt instead of waiting for its condition. The wait should ignore such interrupts and still be limited by the overall 15-second budget.

Right now runUntil hands host.runUntil a supplier that runs lifecycle() and then checks the condition, with a 15000 ms timeout. Per the comment I'm writing, Core.cleanApp interrupts the thread it runs on. In these tests that is the main thread. The looper doesn't react to the interrupt flag, but AppHost's sleep does, so the wait throws InterruptedException partway through. The new shake-menu test clears local persistence and then waits, which is exactly the path that hits this.

I'll compute a deadline once, then loop, calling host.runUntil with whatever time is left, clamped to zero by Math.max. On InterruptedException I go around again. On normal completion I return. Keeping one deadline means repeated interrupts can't stretch the wait past 15 seconds, which restarting with a fresh 15000 would allow. I still need to check how host.runUntil treats a zero timeout, probably a final check or a timeout failure, so that the loop can't spin forever. A test should clear persistence and then wait for a later condition, and it should pass.